The Robolectric game driver lets tests tap the screen and read single pixels from the frame, but it cannot see what text a screen draws. Menu tests need to check what the high-scores page and the options page print, such as the score lines and the ON/OFF labels, and pixel probing cannot do that reliably.

Today GameDriver reaches into the game's graphics object by reflection: pixel() pulls the "frameBuffer" bitmap and reads one pixel, and the static get() helper reads any named field. Text drawn through drawText leaves only anti-aliased pixels behind. Checking strings that way would be fragile and would depend on fonts. Robolectric's ShadowCanvas already keeps a history of drawn text events. So I can read the graphics object's "canvas" field with get(), cast it to Canvas, walk getTextHistoryCount() and getDrawnTextEvent(i).text, and join the texts one per line.

The history builds up across frames. So after reading it I reset it with resetCanvasHistory(). Each call then returns only what was painted since the previous call. Tests call it once up front to clear what earlier frames drew, and for the options page they match the end of the output with endsWith, which is looser than an exact match. The imports for Canvas and ShadowCanvas are needed. I also assume the graphics class really has a field named "canvas", and I should check that. The tests should pin down the exact lines on the high-scores page and the order of the option labels.